In the waybill list, bill numbers typed into a row can end up in the wrong waybill, or stop being saved, once rows get recycled or rebound. Each row's input should update only the waybill that row shows, whatever the scrolling or refreshing.

In bindViewHolder I build a fresh TextWatcher as a local variable for each bind, and the holder keeps no reference to it. When a recycled holder is rebound, numEditText.setText runs while any watcher attached during an earlier bind may still be on the field. That stale watcher then writes the new text back into the bill for the old position. Watchers from repeated binds can also pile up on one EditText. Because nothing holds the previous watcher, it can never be removed.

I'll keep the watcher in a field on WayBillViewHolder. At the start of binding I detach whatever watcher the holder holds, so setText and setSelection run with no listener. After building the new one, I store it and attach it right away if the field already has focus. That case matters because a focused row being rebound would otherwise have no listener. Handing the watcher off this way is much smaller than rewriting it to look up the adapter position on every keystroke. The focus-change code probably adds or removes the watcher too, and I still need to check that it goes through holder.watcher so the add and remove calls match. A test should rebind a holder to a different bill and confirm the earlier bill's number is unchanged. It should also confirm that typing in a focused, rebound row updates only the current bill.